The VPN code has no shared vocabulary. Each provider and the profile model name the same things differently: the profile name, the server host, the protocol settings, the client settings, certificate lookup, and the provider's "list profiles" and "can I run here" operations. This makes the providers hard to read side by side, and it has already let naming mix-ups creep in. For example, Knox names its connection after the account and not after the profile. I want every VPN provider, NetMotion included, to use one consistent set of terms. Profile handling and behaviour must stay exactly as they are today.

NetMotionSettingsManager implements ProfileProvider and reads everything from VpnProfile. Today it calls getProfileName(), getAccount().getServerAddress(), getProfileSettings() (cast to EapSettings), getConfig() (cast to WarningLogSettings) and getCertificateConfig(). On the provider side it exposes getManagedProfiles(userId) and isAvailable(userId). It finds certificate metadata through certificateResolver.find(issuer, serial), and it imports PasswordDecryptor from the db package.

The profile model and the provider contract are being reshaped around one set of names. VpnProfile now holds a name, a binding key, an account, client settings, protocol settings and certificate settings, and its getters follow those words. The account exposes getHost(). The provider interface speaks of getProfileNames and isSupported. The certificate store's lookup says what it keys on: findByIssuerAndSerial. PasswordDecryptor moves to a crypto package. Since this class implements the interface and consumes the model, it will not compile until it follows suit. This is a rename, not a behaviour change.

I could keep the old getters as deprecated aliases on VpnProfile, or have the provider keep its old method names and delegate to the new ones. That would leave two vocabularies in use, which is exactly what this work is meant to remove. The LG provider is written against the new names from the start. The Knox manager is being moved over in the same pass, so updating NetMotion directly keeps every implementation uniform.

Behaviour has to stay put, so I'm checking the edges. setProfile still checks whether the profile name already exists by listing names for user 0, then deletes before saving. deleteProfile still logs and swallows its own failures. isSupported keeps the same condition: userId == 0 and the NetMotion app installed. The protocol and client settings are still cast unconditionally to EapSettings and WarningLogSettings, so a profile with other types still throws ClassCastException as before. For certificates, a null result from the lookup still means the certificate is skipped and the profile is still built. That differs from Knox, which throws ConfigurationException on missing metadata, and I'm keeping each provider's policy as it is. The CA certificate is still sent without a key. The log tags still say NetMotionVpnSettingsManager, and I'll leave them alone here to keep this purely a rename.

Beyond this file, every caller of isAvailable and getManagedProfiles needs updating, probably the VPN processor or dispatcher that picks a provider. So do all users of the certificate store's find, the certificate converter's renamed accessors, and any import of PasswordDecryptor from the old package. The code that builds VpnProfile from server data probably needs a look too, so that it fills name, host and the settings slots consistently. That matters most for Knox, whose connection name moves from the account to the profile and must match the name it is later looked up and removed by.

Tests should pin down the following:
- setProfile deletes an existing profile of the same name and then saves.
- The builder gets its name from the profile name, its server from the account host, and the EAP host suffix and validate flag from the protocol settings.
- Warning and logging flags come from the client settings.
- Certificate lookup passes the configured issuer and serial for both user and CA, and attaches the user key only for the user certificate.
- A null lookup result leaves the profile buildable.
- isSupported returns false for any non-zero user, and false for user 0 when NetMotion is not installed.